The app cannot ask the core service which offers of a given type ("subscription", "free") exist in a category such as "content". Also, the offer-details endpoint is declared as returning offer ids when it actually returns full offer records. This leaves the offers feature unable to discover offers and then load their details.

In CoreAPI, getOfferDetailsObservable calls offers.json with offer_ids and order_by, but it is typed as Observable<OfferIdsResponse>. That is the wrong shape for the offer records this endpoint returns. Code that wants those records, such as a mapper matching each requested offer's id against the returned offers, needs a response type that holds a list of offer data. So I am retyping that method to an OffersResponse. The alternative of stretching OfferIdsResponse to carry offers would blur two different payloads.

The discovery half is missing completely. I am adding a separate method, getOfferIds, on offer_ids.json, taking offer_type and category as query parameters and returning OfferIdsResponse. Callers can then fetch ids first and details second. Every existing caller of getOfferDetailsObservable has to be checked, because its emitted type changes. Tests should confirm that getOfferIds sends both query parameters to the right path. They should also confirm that the details response deserializes into a list of offers, and that an empty list stays empty instead of coming back null.